Tapping a filter row while the list is updating sends position -1 into selection and can crash the app. Such taps should simply be ignored. A row whose lookup asset cannot be loaded should show no preview, not a stale filter left over from another row.

The holder's onClick calls selectItem(getAdapterPosition(), v) directly, and the old comment admits it: during a pending update getAdapterPosition is RecyclerView.NO_POSITION (-1) and is passed on as is. Anything downstream that indexes the list with it probably throws. The fix I want is an early return at the top of onClick when the position is NO_POSITION. It sits before the branch on const_img_item, so every click path is covered. I check the position at the top rather than capturing it once further down, because the later calls keep reading getAdapterPosition. The same guard goes into the photo and Google photo adapters, and their tests check that isDown stays false after such a tap.

In the preview binding, when loading the lookup asset fails, filterBitmap becomes null, but it still goes to twoInputFilter.setBitmap. The shared filter then probably keeps the previous row's lookup, so this row shows the wrong preview. Breaking out when filterBitmap is null leaves the row with no preview instead. A test should cover a missing asset and a tap made before layout.